Quickly stopping and restarting audio capture can leave two capture threads running at once. The old thread only looks at a shared static capturing flag, so when a new recording sets it back to true, the old thread never exits and keeps delivering frames. Each thread should stop for good once the recording it belongs to is stopped, even if a new recording starts right away.

Right now stopRecord clears the static mIsCapturing and drops the mAudioThread reference. The comment there says nothing waits for the thread to end. The AudioThread checks mIsCapturing before startRecording, in its read loop, and in the silence-padding loop that runs when no frames were read. Because that flag is static and shared, a stop followed by a quick startRecord sets it back to true before the old thread's current read returns. The old thread then sees true, keeps reading, and keeps feeding the callback alongside the new thread. The flag is also not volatile, so a thread may not see the change reliably.

I want to keep the non-blocking stop rather than join the old thread, because joining would stall whoever calls stopRecord for up to one read. Instead, each AudioThread gets its own volatile stop flag. stopRecord clears that flag on the current thread before dropping the reference. The thread keeps running only while both the global flag and its own flag are true, and all three checks go through one small helper. mIsCapturing also becomes volatile. The comment about overlapping threads still holds: the old thread may still be releasing its recorder while the new one opens a device. A test should stop and immediately restart, then check that the old thread ends after its current read and that frames come from only one thread. It should also check that a stop before the device opens still skips recording and still releases the recorder.